In the edit screen, when a material or tint picture is chosen, the image only shows if the caller's "is local" flag happens to agree with where the picture really is. A name reported as not local that is not an existing file ends up blank. Any picture file on disk or any built-in material should display regardless of that flag.

Today `onChangeMaterial` and `onChangeTintPicture` pass `isLocal && !new File(imageName).exists()` to `setImage` as an `isResource` flag. So a drawable lookup happens only when the caller says local and no such file exists. In every other case `BitmapFactory.decodeFile` runs. If `isLocal` is false and the name is not a real file, that decode returns null and the layer goes blank. The flag adds nothing that the file check doesn't already tell us, and it causes this failure.

I'll have `setImage` take just the view and the name. If the file exists, it decodes the bitmap; otherwise it looks the name up as a drawable through `getIdentifier`. Both callbacks keep their `isLocal` parameter for the interface, but they no longer use it. A name that is neither a file nor a drawable gives identifier 0, which probably just leaves no image, much as the null bitmap did before. Tests should cover three cases: an existing path shows the decoded bitmap; a built-in drawable name shows the resource whatever `isLocal` says; and the tint layers and the category watermark view behave the same way.